In the cloud service adapter, the nested list's click and long-click listeners name their parameter `position1`, which is easy to confuse with the outer `position` they actually forward. Readers need to tell the tapped inner row's index from the outer item's position at a glance.

Inside the adapter, a nested RecyclerView gets an inner adapter with click and long-click listeners. Each anonymous listener receives the inner row index as `position1`. It ignores that value and forwards the enclosing `position`: to `getItemClickListener()` with the RecyclerView, and to `getItemLongClickListener()` with the inner view. The comments already say so, but the name `position1` reads like a typo'd copy of `position`. It hides that two different indices are in scope. I'm renaming the parameter to `innerPosition` in both overrides so the distinction shows in the signature.

This is a rename only. What gets forwarded stays exactly as it is. Whether the outer callbacks should receive the inner index is a separate question that still needs a look. I'm not settling it here. I have to make sure the new name doesn't shadow or collide with the captured outer `position`, which `innerPosition` doesn't. Nothing outside these two overrides refers to the parameter, so nothing else changes. No new test is needed. Any existing click-forwarding tests should pass unchanged.